ProgressActivity is hard to read in places. Its native ad listener callbacks use meaningless parameter names like arg0 and arg1. Its random pick of a loading animation is written as a convoluted range expression that needs a two-line comment to explain. The cleanup should make this readable without changing behaviour: the same ad callbacks, and the same uniform choice among the animations.

The NativeAdListener callbacks onAdClicked, onError, onLoggingImpression and onMediaDownloaded take parameters named arg0 or arg1. None of the bodies shown uses them, so renaming them to ad and adError costs nothing and says what they are. The animation index is computed as rand.nextInt((animationResIds.size() - 1 - 0) + 1) + 0. That looks like a generic min/max range formula with min fixed at 0. Algebraically it reduces to nextInt(size()), which is exactly what the existing comment concedes.

I'll write nextInt(animationResIds.size()) directly and shorten the comment to state the resulting bound, 0 to size-1. I won't keep a general range helper, because there is only one caller and the lower bound is always 0. The behaviour is identical, including the edge case: nextInt throws when the list is empty, both before and after the change. Related files get the same style of tidy-up, such as renaming variables and dropping redundant casts and unused paints, but nothing here depends on them. A test could pin down that the chosen index always falls within the list's bounds.